The 15-day linear forecast row still calls weekday-formatting, weather-icon and cached-city helpers under older, inconsistent names, while the other forecast holders and adapters are being moved onto one shared naming scheme. The row should use the same helpers as its siblings so the module builds cleanly. It should look exactly as before: weekday label, day and night icons, and rain probability.

Right now the row's binding code sets the weekday text through `AnnotationUtils.weekdayName`, gets day and night icons from `WeatherIconMapper.iconResId(type, isNight)`, and picks day or night rain probability by looking up `AppGlobalState.sessionFlags` with the city name from `FifteenDaysRainsHolder.readCachedCityName()`. The neighbouring forecast code is being moved onto consistent entry points. The 15-day adapter now formats dates through `AnnotationUtils.formatDate` and gets icons from `WeatherIconMapper.getWeatherIconRes`, and the rains holder item gets its icons the same way. So this holder should call `AnnotationUtils.formatWeekDay`, `WeatherIconMapper.getWeatherIcon` and `FifteenDaysRainsHolder.getCachedCityName`. I could add aliases under the old names, but that would keep two names for each helper, which is the inconsistency I want to remove. Renaming at the call sites is simpler.

The behaviour must not drift. The icon helper still takes the night flag, `false` for daytime and `true` for night, as the inline comment says. The `== false` comparison on the session flag stays as it is, so a missing entry still does not count as false. Whatever else calls the old names needs a look too, probably other holders. A test should check that the weekday text and both icon resources match the previous output for a sample item. It should also check that the day probability appears with a "%" suffix when the flag is false and `dayProbability` is greater than 0.